Many screens look up views with findViewById and still cast every result to the field's type: the hot-advertising header, the hot fragment banner, the message list adapters, the star detail activity and others. These casts add nothing and make the binding blocks noisy and harder to read. The IDE and lint also flag each one as redundant, which buries warnings that matter. The wanted result is binding code that states each view type only once, in the field or local declaration. It must behave exactly as before on every screen, and the project must keep building cleanly.

In HotAdvertisingFragment, the header is inflated from R.layout.top_adv_hot against rvAdvHotHotrecommends without attaching it. The code then fills a long run of fields from it: marqueeView, the two RecyclerViews, eight LinearLayouts, the matching eight ImageViews, the VIP image, the time and ranking TextViews, and llEHotCkqb. Each lookup is written as an explicit cast such as (LinearLayout) headerView.findViewById(...). The same pattern repeats in HotFragment's banner setup, in the ViewHolder constructors of MessageAdapter and MessageDetailAdapter, and in a large dialog-binding block in StarDetailActivity.

The casts exist because findViewById once returned a plain View. In the current framework it is declared generically, so the compiler infers the result type from the assignment target. The target here is always a typed field or a final local with an explicit type. I still need to confirm that the compile SDK is at least the level where the generic signature appeared. I also need to check any support-library or custom base class whose own findViewById might shadow it. Since the project probably already targets a recent SDK, the casts are pure redundancy, and lint reports them as such.

I could introduce a helper like a generic bind(id) on BaseFragment or BaseActivity, or adopt view binding. Both are bigger moves. They touch class hierarchies and layouts and change nothing about readability that the platform method does not already give. Removing the casts in place keeps every lookup on the line where it was, with the same id and the same target. The diff stays mechanical and easy to review across many files.

The edge case to watch is where a cast names a different type than the declared field. The old cast was the runtime check. Once it is gone, the check that survives comes from the target's declared type. If a field were declared as a supertype and cast to something narrower, dropping the cast would loosen the check. If a field were declared narrower than the cast, the code would still compile but fail at a different point. For each of the fields I touch, the cast matches the field type as far as I can tell, for example RoundImageView for ivMeesageitemTuPhoto and AmountView for the locals in StarDetailActivity. I will still check the declarations rather than assume. A lookup used directly in an expression, not assigned, would also lose its inferred type, so any of those must keep the cast. The blocks I am changing are all plain assignments.

Nothing else has to change for this to work. No layout, no id, no adapter logic, and neither the inflation nor the header attachment that the surrounding comments describe. The other files with the same pattern get the same treatment so the codebase stays consistent, including both branches of MessageAdapter's TYPE_PHOTO and TYPE_SHIPIN holder setup. MessageDetailAdapter's early return for TYPE_HEADER stays as it is.

A test should pin down that behavior is unchanged. Inflating top_adv_hot and the hot banner layout and running the binding code should leave every field non-null and of the expected class. The message adapters should bind both photo and video holders without a ClassCastException. Beyond that, a clean compile and a lint pass with the redundant-cast warnings gone are the practical checks for this kind of change.